The feed card view for the UM native ad still reports exposure, click and dismissal through older statistics and click-handling calls. The other ad views are moving to a shared set of calls for these. This card should report the same way, so its exposure, click and close events line up with the rest and still build.

Today `UmFeedCardView` calls `AdStatistics.reportExposure` in `onExposed` and `reportClick` in `onClicked`. When the close cross removes the view through `adLoadInfo`, it calls `reportDislike`. After a click it calls `DensityUtils.handleAdClick`. Sibling views such as `UmFeedAdView`, `UmBannerAdView` and the native banner and feed views are moving to `reportAdClick`, `reportAdClose` and the exposure call they share, and to `DensityUtils.dismissKeyguardIfLocked`. The old names here are probably being renamed or retired, so this card would drift or stop compiling.

I'll map each callback the same way the siblings do. Exposure goes to `reportAdExceptionDefault`, although that name is unclear for an exposure event and I want to check what it records. Click goes to `reportAdClick`. The cross-button removal becomes `reportAdClose`, which matches how the native feed view will report its close. A test should check that each callback fires exactly one report of the right kind with `mAdConfigData` and `mFromId`. It should also check that the close report only fires when `adLoadInfo` is non-null. Other callers of the old names still need a look.